The print status screen can crash or stop updating when the status refresh runs off the main thread. For the DL-386, the DL-720W(NEW)/GE350W/GE330W/GE130W/GE311/DL-750W-S group, the GE500 family, GE365/GE386 and GE260, the code writes "正常" into the status rows (and, for the DL-386, "异常" from its error flags) straight from whatever thread calls it. Android allows view updates only on the UI thread. The refresh should work from any calling thread, and the status requests and delayed flag reads should keep their current timing.

In the status refresh, each printer branch first resets the rows `tvPrintStatus`, `statusHot`, `statusPager` and, in most branches, `statusOpen` to "正常" by calling `setText` directly. The DL-386 branch sends no request. It reads its error386 flags right away and sets each matching row to "异常" on its own. The other branches send a status command through `Vtr_GetStatus_String`, `DLGE500Product.safeWrite`, `DLGE365Product.safeWrite` or `RTSDK.getInstance().getPrintStatus()`, then read their flags after 500 ms, or 1000 ms for GE365/GE386.

The problem is that this method probably gets called from a non-UI thread, such as a port or SDK callback or a worker that polls the printer. Any direct `setText` there throws CalledFromWrongThreadException or leaves the views in an undefined state. The immediate reset is the part that touches views synchronously on the caller's thread. For the DL-386 the flag-to-text mapping does too, because nothing in that branch is deferred.

I plan to wrap only the view updates in `runOnUiThread` and leave the port writes and SDK calls on the calling thread. Wrapping the whole branch would move possibly blocking I/O onto the main thread, which I want to avoid. For the DL-386 I wrap the reset and the flag checks together in one Runnable, so the reset to "正常" and the later "异常" overrides run in order and are never split across two posts. Switching every branch to a Handler on the main looper would also work. But `runOnUiThread` runs inline when the caller is already on the UI thread, so behaviour there stays the same, and it needs no new fields.

On ordering: when the caller is off the UI thread, the reset is posted and runs shortly afterwards. The delayed flag reads come 500 ms or 1000 ms later, so the reset should still land before them. I still need to check how those delayed callbacks are scheduled and whether their own `setText` calls already run on the main thread. If they are posted through a Handler bound to a background looper, they need the same treatment. The branch between the 720W group and the GE500 family, which I am not changing now, also deserves a look for direct view writes. The DL-386 flag values are now read when the Runnable runs, not when the method is called. In practice that gap is tiny, but it is a real change in when they are sampled.

A test should call the refresh from a background thread for each of these printer name patterns and confirm that nothing crashes and all rows end at "正常". For the DL-386 it should set several error386 flags and confirm that each flagged row shows "异常" at the same time. For a delayed branch it should confirm that an error flag read after the delay still overrides the earlier reset, and not the other way round.